The app runner does not report toasts: when the app shows one, nothing about it appears in the runner's output, so a scripted session cannot see the feedback the user would see. Any toast shown since the last check should be printed, including text held in a custom toast view. Separately, the broadcast command should accept a data URI besides key=value extras, because some receivers match on the intent's data.

After the main looper is idled, the runner compares the window stack with lastShown and calls show() when something changed. Toasts are not windows in that sense, so they never reach the output. I plan to keep a count of toasts already reported and compare it with ShadowToast.shownToastCount() in that same idle path. When the count has grown, I print the latest toast. The text comes from getTextOfLatestToast(), and a custom view is walked with collectTexts. String.valueOf turns a missing text into "null", so I strip "null" and turn newlines into spaces to keep the report on one line. One limit remains: if several toasts appear between checks, only the latest one is reported, which is fine for interactive stepping. A test should show a toast and check that exactly one "--- toast:" line comes out.

For broadcasts, putExtras handles the key=value words. It still needs a look to confirm that it skips a bare word. I treat any non-empty word without "=" as the data URI and call intent.setData. If there are several bare words, the last one wins. The doc comment gets the optional [URI] argument. A test should check that a receiver gets both the extras and the data.